The BaseMetricInfo constructor replaces a blank testCaseId or versionApp with a hard-coded "N/A" literal. The comment claims it matches the shared null-value constant, but nothing enforces that. If the shared placeholder ever changes, these fields quietly drift from the rest of the SDK. The placeholder should come from one source.

Right now the constructor checks testCaseId and versionApp with StringUtils.isBlank. Null, empty or whitespace-only input becomes the literal "N/A". The comment says this is the same text as Constants.StringNullValue, so the duplication is deliberate but unguarded. Someone editing the constant would probably not think to look here. I'll import Constants from the infrastructure package and use Constants.StringNullValue directly. I'll reword the comment so it names the constant and keeps the "N/A" value and the 1 to 50 length note. I'm not introducing a local constant or helper, because the shared one already exists and is the thing we want to track.

Behaviour stays the same as long as the constant holds "N/A". The correlationId fallback to a random UUID is unaffected. A test should build the object with null, empty and whitespace-only testCaseId and versionApp and assert that each equals Constants.StringNullValue. It should also check that non-blank values pass through unchanged.